When the game's expansion files are already unpacked on the device, launching it still demands Wi-Fi and a working connection. Offline, the dialog's OK button closes the game. A player who has everything unpacked locally should be able to start and play without any network.

In GoPirates, the expansion branch sets up APKExpandManager and then checks only downloaded(). If that is false, it goes through NetworkingManger's isWifiEnable and then the connectivity check, and a failure at either step ends the activity. Once the expansion files have been unpacked, downloaded() can apparently still report false. The obb folder then holds the Checked_CRC and Unpacked markers, but the game insists on a network it no longer needs. I want the network gate to run only when neither downloaded() nor unpacked() holds.

I'm widening the existing condition rather than adding a separate early return. That keeps the path that follows a passing check as it is, and I'll update the comment to match. I still need to confirm that unpacked() exists on APKExpandManager and reads the Unpacked marker. The expansion test that creates Checked_CRC and Unpacked should stop calling online() before launch, and still expect the game to be shown. That pins down that the unpacked case no longer needs connectivity.